The card application form fills its date fields (birthday, certificate expiry, certificate start date) by formatting the picked month and day with String.format and no explicit locale. On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the two-digit padding comes out in those digits. The resulting value is then not a "1990-03-07" style date, and the backend probably rejects it or misreads it. The date strings should always use ASCII digits in yyyy-MM-dd form, whatever the device language is.

In UCardApplyFormActivity, each date picker callback builds its value with a StringBuilder: the year, a dash, String.format("%02d", monthOfYear), a dash, then String.format("%02d", dayOfMonth). The result goes into mBirthdayValue, mCerExpiredValue or mCerStarttimeValue. String.format without a locale uses the default format locale, so the padded month and day can come out in localized digits. The year goes through StringBuilder.append(int), which always writes ASCII digits. The value can therefore mix two digit scripts. That is the cause: the month and day formatting depends on the locale, while the value is a machine-readable date.

The smallest fix is to pass Locale.US to each of the six String.format calls and import java.util.Locale. I could build a Calendar and run it through a SimpleDateFormat, but that also needs a pinned locale. It would also rework code that already gives the right shape, since the comment's example "1990-03-07" shows monthOfYear arrives already 1-based. Pinning the locale keeps the behaviour identical for ASCII-digit locales.

Other date pickers in the project use the same pattern, and they should get the same treatment in the same pass. UCardApplyRecordsActivity needs a look. Its API month value gets pinned, but the mTimeText label formatting is probably left on the default locale. That only affects display, though it may be worth deciding on deliberately. A test should set the default locale to Arabic, pick 1990/3/7, and check that each field holds exactly "1990-03-07". It should also cover single-digit and two-digit months and days.